Tests across the job suite press dialog buttons by looking the view up and calling performClick directly. That skips the check a player's tap implies: the button must actually be on screen. A test can pass on a hidden or stale button. Screens press their buttons through their own shared helpers, but dialogs don't. All button presses in the tests should behave like a player's press.

In UnhandledOrdersJobTest, the confirm dialog's right button, the follow-up dialog's right button and the later-tip dialog's right button are each pressed with view(dialog, id).performClick(). That looks the view up and fires its listener without asserting it is shown. The same pattern appears in the init flow, pay flows, review, switch-account and DMA tests. JobTest already has click(Dialog, String), documented as clicking "only when it is shown", so the cleanest fix is to route every dialog press through it rather than adding isShown asserts at each call site.

The activity-side helpers, shown and click in AggregatorScreensTest, belong in JobTest too. That way ForcedUpdateTest stops reaching into another test class for its lookups and clicks. They become find(Activity, id) for plain lookups and click(Activity, id), which advances the clock a second before asserting the view is shown and clicking, because screens drop fast clicks. In this file, the assertions on result messages and the dialog-change waits stay as they are. The tests should still pass. If any now fails the shown assertion, that exposes a real visibility problem.